This utility no longer compiles against the current data models. The parsed sticker result no longer has the fields recommendPaster, tagList, id and hashTagList. EditParams no longer offers getResolutionModeCopy() or getRatioCopy(). The sticker-parsing helper and getResolution need to build again against the models as they are now, and behaviour must stay the same. The surrounding code already uses these models, and this file is what blocks the build.

The sticker parser does three things. It reads the optional "alog_rec_pasters" object into a PasterListData.PasterItemData. It parses a TemplateGroup. When tagList is present, it copies the tag list, the JSON "id" string and the group's hashTagList into the result. The models have been reworked across the project; other files now use data.item and logJsonObject, for example. So the result's fields are now itemData, tags, name and brands, and I point each assignment at its counterpart. I keep the values themselves: "name" still holds stickerJson.optString("id"), and "brands" still holds group.hashTagList, odd as that naming is. I don't add adapter getters on the model to keep the old names alive. The rest of the codebase is moving to the new names, and shims would only preserve dead names.

In getResolution, the old getResolutionModeCopy() and getRatioCopy() accessors become direct reads of mResolutionMode and ratio. The mapping stays 0→360, 1→480, 2→540, otherwise 720. Width stays height / ratio, and the result is still the pair (height, width). A test should pin down mode 1 with ratio 0.75 giving (480, 640), and should check that a sticker JSON with tags and pasters fills tags, name, brands and itemData.